The comments in the exercise detail renderer still call things by names like H2_2.b and S0.k.p, but the code calls TextKt.Text and passes FontWeight.p. Readers cannot match the comments to the code. The comments should use the same names the code uses.

The file-level comment says each label is drawn with H2_2.b. The note inside the variant-0 branch says only that line passes S0.k.p and 196608 to H2_2.b. The code beside them calls TextKt.Text and passes FontWeight.p and 196608. Someone reading the comments has to work out that these are the same call and the same weight argument. The behaviour is fine. Only the wording is out of step with the code. Sibling files probably have the same old names in their comments, such as R.V_2.a and L2_2.a for the color scheme and typography locals, or n0.t_2.c for Color.c. They should get the same treatment so the naming stays consistent across the package.

I am only swapping names and leaving each explanation as it is. The comment about the flag check (intValue & 17) != 16 and skipToGroupEnd still matches the code. So does the statement that the other variants pass null and 0, which I'll leave as is. Nothing executable changes, so no test is needed beyond the project still building.